The playlist preferences code calls its JSON library and its null checks through short names like n_2, q_2, l6.a_2 and g_2.o0. Nobody can tell from those what the code does or what it throws. Callers and tests have to name the parse-failure exception by one of these names too.

I want the same reads and writes expressed through the public Gson and Kotlin APIs, with the same behaviour. A corrupt or truncated stored playlist should surface as Gson's `com.google.gson.JsonSyntaxException`, so tests and callers can catch it by that name.

Today `getPlaylists` reads the "play_list" string, wraps it in a reader, and switches on a lenient flag by assigning `vv.j = true`. It peeks once with `v()` so that an empty document yields null instead of an error. It then asks the `n_2` instance for an adapter built from `k6.a_2(playlistsType)` and reads the value. Every failure except an AssertionError becomes a `q_2`. Afterwards it checks that `v()` returns 10, which the existing comment treats as the only code allowed after the value. Anything else means trailing data and the read is rejected. The uninitialized-preferences guard calls `g_2.o0("preferences")` and then throws null.

None of this is wrong in behaviour, but what `n_2`, `q_2`, `l6.c_2`, `v()` and `.j` stand for is unclear. The parse logic reads like Gson's own fromJson path: the lenient toggle, the EOF-after-first-peek rule, and the "AssertionError (GSON 2.10.1)" message all match it. I will name it that way: `Gson`, `JsonReader` with `setLenient`/`peek`, `getAdapter(TypeToken.get(...)).read`, `JsonSyntaxException`, `MalformedJsonException`. The guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. Before relying on it, I need to confirm that code 10 from `v()` really corresponds to `JsonToken.END_DOCUMENT`. I also need to confirm that `gson.e(gson.c(out))` is the JSON-null write. Otherwise the rename quietly changes behaviour.

I could collapse the whole read into a single `gson.fromJson(obj, ListOfPlayLists.class)`, and the write into `gson.toJson(value)`. That is probably equivalent, but I would be trusting that equivalence rather than showing it. Keeping the explicit steps means each statement maps to what ran before, and the existing comments still describe the flow. If that seems worth it, simplifying can come as a separate step once the names are readable.

The edge cases must survive unchanged. An absent key skips parsing entirely and returns null. An empty string hits EOF on the first `peek`, so `isEmpty` is still true and null comes back. A truncated document hits EOF after the first peek and is rethrown as `JsonSyntaxException`. A value followed by " {}" fails the `END_DOCUMENT` check. Lenient mode must be reset in `finally` on every exit. In the trailing-data check, `MalformedJsonException` is a subclass of `IOException` and must stay caught first. On the write side, a null value still stores a serialized JSON null via `toJson(JsonNull.INSTANCE, newJsonWriter(out))`, and the key is never removed. Non-null values go through `toJson(value, clazz, newJsonWriter(out))`.

The same `g_2` helpers appear elsewhere. `DurationClickListener` and `PlaylistAdapter` use `g_2.m` and `g_2.j` as parameter and non-null checks. Those become `Intrinsics.checkNotNullParameter` and `checkNotNull` so one vocabulary is used throughout. The home-screen fragment transaction in `ConfigTVFragment` also needs a look. The back-press callback assumes the gallery was pushed on the back stack, so the transaction that opens it should use the standard `beginTransaction`/`replace`/`commit` calls and actually add to the back stack. The comment in that callback should name `ConfigTVFragment` rather than an unclear identifier.

The existing test in `PlaylistPrefsTest` stores a valid playlist, then writes a truncated copy and one with " {}" appended. It now has to assert `com.google.gson.JsonSyntaxException` for both. It should keep asserting that an empty stored string gives null from `getPlaylists`. A round trip should also be pinned: a stored `ListOfPlayLists` reads back equal, and storing null leaves a "null" document that reads back as null rather than throwing.